The formula classifier sometimes misclassifies formulas. A join whose left side is an outer child join can skip the open-variable check, and two children that use the same variable can lose single-variable status. The classification should be correct in both cases, because downstream evaluation depends on it.

In the join-classification branch, the guard that decides whether to check that right's openVars contain left's childVar tests left.type for CHILDJOIN but then tests info.type, not left.type, for OUTERCHILDJOIN. That looks like a copy slip. When the left child is an OUTERCHILDJOIN, the check probably never runs, unless info happens to carry that type. When info carries that type for some other reason, the check can run against a left that is not a child join. The fix is to test left.type for both kinds, so the condition matches the comment above it.

Further down, the merge of single variables compares info.singleVar and child.singleVar with ==. Two equal variable names held in different objects then count as different, and the single-variable status is dropped, so I use equals. Both operands are null-checked first, so equals cannot throw.

Tests should cover an outer child join on the left whose childVar is missing from right's openVars, and two children that share a single variable held in separate but equal instances.